The weather detail screen's presenter talks to the Realm database through single-letter type and method names: ab, ac, af, ag, al, a(), b(), c(), j(). These do not match the published Realm Java API, so the class is hard to read and does not line up with the library as documented. Its queries also filter on field strings ("mStringNamaKota", "namaKota") that probably no longer match the model fields. Loading a city's detail and deleting a city should work against the real Realm API, query the actual field names, and behave as they do today.

Right now WeatherDetailPresenter holds fields typed ab, af and ac, and calls ab.a(context) and ab.b(realmConfig) to open the database. It checks realm.j() before each query. For its async work it builds anonymous ab.a, ab.a.b and ab.a.a_2 callbacks whose methods are all called a. Queries are chains like realm.a(Negara.class).a("mStringNamaKota", name).a(). It is unclear what each of these names does without mapping it back to Realm's own classes. Reading the surrounding logic, the mapping is clear enough. ab is Realm, af is RealmConfiguration, ac is the async task handle with a cancel, ag is RealmList and al is RealmResults. j() is isClosed, b() on results is first(), c() is deleteAllFromRealm, and realm.a on a collection is copyFromRealm.

I mean to write each of these with the public Realm name. That covers Realm.init, Realm.getInstance, executeTransactionAsync with Realm.Transaction and its OnSuccess and OnError callbacks, where(...).equalTo(...).findAll(), first(), copyFromRealm, deleteAllFromRealm and RealmAsyncTask.cancel. I considered adding a thin wrapper of our own around the short names. That would keep an unreadable layer in place and still leave the code out of step with the library's documentation, so the direct names are the better choice. ForecastDayPresenter, CityListPresenter and WeatherRepository use the same pattern and need the same treatment. CityListPresenter's sorted query becomes findAllSorted with Sort.ASCENDING. The Realm version the project builds against also needs a look, to confirm findAllSorted and the other calls exist there.

The query field strings are the part that can quietly change behaviour. The Negara lookup filters on "mStringNamaKota", but the model exposes getNama, so the stored field is probably "nama". The ProvinsiTambahan delete filters on "namaKota", which I plan to change to "nama" as well. I still need to open ProvinsiTambahan and check its field really is called that. A wrong field name probably makes Realm throw at query time inside the background transaction. That throw would land in onError and show only the error toast, so a mismatch surfaces as a failed delete and not as a compile error.

The control flow should stay as it is. loadDetail and deleteCity still return early when realm is null or closed. Only the first matching Negara supplies the name and the list of days, while cityForecasts keeps every matching row. first() is only called after the isEmpty check, so an empty result does not throw. On failure, detail keeps its old value, and showWeatherDetail is not called. deleteCity still calls refreshView only after success. closeRealm still cancels loadTask and deleteTask before the realm itself is dealt with.

One edge worth keeping in mind is that cityForecasts, forecastDates and detail are written on the background thread, and detail is read in the success callback. That is unchanged, and I am not touching the threading here. Another is that copyFromRealm detaches the objects, so the view receives plain copies that stay usable after closeRealm. That matches the current intent, and the rename keeps it.

A test should pin down three things. First, loadDetail for a stored city name leads to showWeatherDetail with that city's days, and an unknown name leads to the empty-result path. Second, deleteCity removes both the Negara rows and the ProvinsiTambahan rows for that name, then shows the success toast and triggers refreshView. Third, a closed or unopened realm makes both methods return without touching the view. The delete test is the one that would catch a wrong field string for ProvinsiTambahan.